The base class for our app's pages calls a page's one-time data loading up to three times: once after creation, once on first resume, and again when a pager marks it visible. Pages that listen for events register in several places and unregister twice. The view bindings are never released, and the root view and "already loaded" fields that subclasses can read are never set. The base page should create views, read arguments, load data exactly once when the page first appears, and listen for events only while its views exist, so pages stop doing duplicate work and leaking bindings.

Right now `BaseFragment` spreads its lifecycle work over too many callbacks. `onActivityCreated` calls `initData()` and then `lazyInitData()` directly. `onResume` calls `lazyInitData()` again behind a private `lazyLoaded` flag, and `setUserVisibleHint` calls it a third time behind a separate `lazyInited` flag. The protected `hasFetchData` field, documented as "whether lazyInitData has run", is never written. So a subclass that loads from the network in `lazyInitData()` probably fires the same request two or three times. Anything that checks `hasFetchData` always sees false.

Event registration is just as tangled. `onCreate` registers when `isBindEventBusHere()` is true, with no check for an existing registration. `onStart` registers again behind an `isRegistered` check. Both `onDestroyView` and `onDestroy` call `unregister` whenever `isBindEventBusHere()` is true, without checking registration, so the second call hits a subscriber that is no longer registered, which EventBus probably only logs but should not happen at all. Registering in `onCreate` also means events, sticky ones in particular, can arrive before any views are bound. On the binding side, `onViewCreated` calls `ButterKnife.bind` and discards the result, so the declared `unbinder` stays null and nothing is unbound. `onCreateView` returns the inflated view without storing it in `mView`.

I want one owner for each concern. The inflated view goes into `mView`. `onViewCreated` keeps the `Unbinder`, registers for events when the page asks and isn't already registered, then calls `initView()` and `initData()`. That replaces the deprecated `onActivityCreated` path. `lazyInitData()` runs only from `onResume`, guarded by `hasFetchData`, so the documented field finally means what it says. `onDestroyView` unregisters only if registered, calls `unbinder.unbind()`, and then calls super. Registration and bindings then share the view's lifetime, and a view rebuilt from the back stack gets both back in `onViewCreated`. I am dropping the `setUserVisibleHint` path instead of keeping it as a second trigger, because two independent flags are exactly how the triple call came about. Whether `onResume` alone matches "first comes into view" inside a pager probably depends on the adapter's resume behaviour, and the pager-based screens need a look. I'll also group the imports and move `go2ZXingCheckPermission` without changing it.

There are edge cases to consider. A subclass that counted on registration in `onCreate`, before its view existed, now misses events posted in that window, so subscribers should be checked. Registration now happens before `initView()`, so a sticky event delivered on register reaches views that are bound but not yet set up by `initView()`. `ButterKnife.bind` probably returns a no-op unbinder rather than null for classes without bindings, so the unconditional `unbind()` should be fine, but that is worth confirming. Subclasses that override `onActivityCreated`, `onStart`, `onDestroy` or `setUserVisibleHint` and call super will see different timing. Any that relied on `initData()` running from `onActivityCreated` now get it in `onViewCreated`.

Other code needs a look. Subclasses that set `mView` or `hasFetchData` themselves, or that unbind on their own, would now clash with the base class. Double unbinding in particular probably throws. Those overrides should be searched for and trimmed.

A test should pin down several things. `lazyInitData()` runs exactly once across create, resume, pause and resume again. `initData()` runs after `initView()` each time a view is created. A page with `isBindEventBusHere()` true is registered after `onViewCreated`, is registered only once when the view is recreated, and is unregistered after `onDestroyView` without warnings. A page with it false is never registered. `mView` is non-null once the view exists, and `hasFetchData` is true after the first resume.